The announcement beans each spell out their own copy of the standard response envelope. AnnounceListBean has its own code, error_code, message, count and results fields with getters and setters. The nested user type repeats the real_name and avatar_url fields that the discussion beans already define. Other response beans across the app do the same thing. I want these beans to use the shared response shapes and one user type. The JSON they accept and the accessors that callers use should not change.

Today AnnounceListBean declares code, error_code, message, count and a List of ResultsBean, each with a hand-written getter and setter. Its ResultsBean.CreateUserBean holds real_name and avatar_url, also with accessors. That is the same envelope that paged responses carry everywhere, and the same user shape that WriteAnswerListBean.Create_userEntity already models. I plan to make AnnounceListBean extend the paged base, HttpResults<List<AnnounceListBean.ResultsBean>>. That base probably carries code, error_code, message, count and a typed results field. I still need to check that its field names match the JSON keys exactly, results included, so Gson keeps mapping them. AnnounceDetailBean gets the same treatment with a single ResultsBean. The data-style beans such as PlatBean and CourseListBean go onto HttpResult.

For the user type, I considered retyping the create_user field straight to the shared class, as CommentListBean does. NoticeListAdapter refers to CreateUserBean by name, though. So I keep CreateUserBean as an empty subclass of WriteAnswerListBean.Create_userEntity, and the adapter and the setter signature stay as they are. getReal_name and getAvatar_url then come from the parent. I should confirm that the parent is a public static nested class and that its fields deserialize through a subclass. A test should feed a sample announcement list to Gson and check code, count, each results entry and create_user.real_name and avatar_url. The getters of the old bean must still resolve with the same return types.